In the method that builds a Base64 signature image, the local canvas is named `__tempCanvas`. The double-underscore prefix breaks Java naming conventions and says nothing about what the canvas is for. It should get a clear, descriptive name so the method is easier to read and maintain. The generated image must stay exactly the same.

In `generateBase64SignatureImage`, a `Canvas` is created at the top of the method. Inside the try block it is pointed at `tempSignatureBitmap` through `setBitmap`. It may then be passed to `CanvasHelper.drawWatermark`, and after the colour setup it goes to `Draw.rePaintSignature` together with the paint, path, packets and thickness. Its name, `__tempCanvas`, looks like a placeholder. The leading underscores are unusual for a Java local and stand out next to names like `tempSignatureBitmap` and `signatureBoundingBox`. The name also doesn't say that this canvas is where the signature is rendered. I'll call it `signatureCanvas`, which matches the method's purpose and the names around it.

This is a rename only. The variable is local to the method, so every reference is inside it: the declaration, the `setBitmap` call, the watermark call and the repaint call. No other file needs to change, and no signatures or behaviour change. I'll check the rest of the method for stray references before building. I'm not combining this with other cleanups such as renaming `mPath`, to keep the change easy to review. Existing tests that compare the generated Base64 PNG should pass unchanged, and that unchanged output is the property to confirm.